When the OSD is laid out by gravity rather than by custom ratio rects, the rendered overlay bitmap ends up the wrong size and in the wrong place on the encoded frame. It should be scaled for the frame's real size and placed where gravity says, so overlays look right in recordings.

In OSDBuilder's gravity path, `densityForSize` is called with `dstHeight` and `dst.height()`, which is the height passed twice. The result of `dst.width()` is thrown away, so the frame width never counts toward the density. The destination rect is also broken. The non-ratio branch sets its right and bottom to 100,100. The other path sets them to 0,0. Either way the rect does not enclose the scaled bitmap. I'll keep the width in `dstWidth` and pass it to `densityForSize`. Each rect will be set to `left, top, left + bmpWidth, top + bmpHeight`, matching what the ratio-rect branch already does. I won't patch the rect later; the bitmap size from `scaleForDensity` is the size we actually draw.

The existing test expects the bitmap to equal the view size, and that will no longer hold. For the 720x1280 frame I expect 320 dpi against the 160 dpi test screen. That should give twice the view size, padded up to a multiple of 4. The test must pin that exact formula. It should also keep checking that the record string reports the same width.